The player's playback-window launch path reads controller members under names the controller does not use, so it cannot pick up the current item or launch anything. When the current item has a known start and end, a job should run in the controller's own scope for that window.

The kind-5 branch first hands any earlier job e(null). It then reads the current item from playerController2.currentItem and launches PlaybackWindowCoroutine through G_2.I with playerController2.scope and playerController2.dispatcher. The launch happens only when PlaybackItemTimes gives both a start and an end. Those member names do not match what PlayerController2 exposes. The branch should read currentItemState, pass coroutineScope as the scope, and take the x_2 argument from mainScope. A mainScope value typed as a dispatcher is odd, so its meaning is unclear and worth checking. I would rather fix the references than rename the controller's members, because other code probably depends on them.

The controller also needs a playbackJob field for the result, plus PlaybackWindowCoroutine and the start and end helpers. PlaybackItemTimes returns a window only for Tv items that have both an event start and a duration. A test should check three things. A Tv item with both values launches a job with start and start plus duration. A missing start or duration launches nothing. The earlier job is handed e(null) in every case.